The view binding classes look up child views through a project-local ViewFinder helper. Some import it from the views package and some from util, and the method is find in some and findView in others. They should all use the standard AndroidX view binding lookup, so the bindings stay consistent and keep working if that helper changes or goes away.

Right now ItemCompetitionMatchesHeaderBinding resolves imgCompetition and lblCompetition with views.ViewFinder.find, casts the result, and breaks out of the missingId block when a lookup returns null. Two of the sibling bindings do the same thing with different helpers. One imports util.ViewFinder and calls findView. Another imports views.ViewFinder and calls findView without a cast. Because the helper is spread across packages with different method names, every binding depends on code outside the generated-binding contract. AndroidX already provides ViewBindings.findChildViewById for this job, so I'd rather use it than unify the local helper.

I'll swap the import and each call, keeping the explicit casts, the id bookkeeping and the break-on-null flow. If the header layout lacks one of its ids, bind should still reach the missing-view error path. The same swap is needed in every binding that uses either helper. After that, a check should confirm no remaining references to ViewFinder. A test should inflate the header layout and confirm bind returns non-null imgCompetition and lblCompetition. It should also check that a root without one of those ids fails with that id's name.